The fees loader sometimes fails when a record has no fee columns to update: it still builds and runs an UPDATE statement, which comes out malformed and errors. Records with nothing to change should simply be skipped, so the load finishes cleanly.

For each record, the loader builds `updateSql` by appending column assignments in the loop above, each probably ending with a comma. It then blindly cuts the last character, adds `WHERE recnum = ...`, logs it, and calls `dlink.executeUpdate`. When the loop adds no assignment, the last character is not a comma but part of the statement head, probably the `SET` keyword or the space after it. Cutting it yields broken SQL that fails at execution.

The fix is to do the trim, log and execute only when `updateSql` ends with a comma. A trailing comma is exactly the sign that at least one assignment went in, and it keeps the existing build loop untouched, so I don't need a separate counter. `stfees` and `stFeeAmounts` must still be reset either way, so those resets stay outside the guard. A test should feed a record with no applicable fees and check that no update runs and no error occurs, and that a record with fees still gets a well-formed update.